The track-mark list's row binding calls CommonViewHolder's oddly named setText2 for its description, distance, altitude and creation-date fields. The list adapters are moving to the holder's plain setText and setOnClickListener names. This list should follow, so every list binds rows through one readable API.

In the track-mark adapter's convert, each row sets tv_distance, tv_altitude and tv_createDate through helper.setText2, and sets tv_description the same way when it has a description. The description is shown and filled only when it is non-empty, and hidden otherwise. Distance and altitude both go through GeoUtils.formatDistanceEn, and the date goes through TimeUtils.formatDateTimeSeconds. The other adapters in the project are switching to helper.setText and helper.setOnClickListener, alongside the move to the commonlib smartrefresh RefreshLayout with readable method names. So this file should use the same call name, and I only rename the calls.

I keep the branching, the visibility handling and the formatting exactly as they are. The existing comment says visibility is set both ways so a recycled row doesn't keep an old description, and that behaviour must not change. One thing still needs checking: that CommonViewHolder.setText takes a view id and a CharSequence/String the way setText2 did, so the swap means the same thing. A quick check should bind a row with and without a description and confirm the hidden state and the formatted text.